Several local variables in IMEBusinessHelper have names that mislead the reader. In the method that resolves an expression's image file, the chosen URL (the GIF URL or the static URL) is held in a variable called `type`. In the expression-sharing path and in `doCopy`, the wrapped input connection is held in a variable called `temp`. Anyone working on this file has to stop and work out what these values really are. The names should say what each value holds, and the behaviour of all three methods should stay exactly as it is.

In the image-file method, the code returns null early for item types 2 and 4. Otherwise it picks `gifUrl` when `isGif` equals "1" and `url` when it does not, and stores the result in `type`. That value goes into an `ImageLoaderOptions.Builder`, with `isFilePath(true)` added when `itemType` is 3, because the existing comment says those entries hold local file paths. The name `type` is actively misleading here, since the method already branches on `itemType`. A reader can easily think the variable holds a type code and not a location. I'll call it `imageUrl`. Type-3 items hold a path, not a URL, but the existing comment already explains that, and the variable is a URL in the common case.

In the sharing branch and in `doCopy`, `((PinyinIME) context).getWrapperInputConnection()` is assigned to `temp`. Renaming it to `inputConnection` matches its declared type and how it is used. In the sharing branch it receives `performPrivateCommand` with the expression bundle. In `doCopy` it has a null check, then `getExtractedText`, then `commitText` with a new cursor position equal to the length of the extracted text, or 0 when that text is null.

This is a pure rename inside method bodies. Signatures, control flow, the private-command string and the builder calls all stay the same. Every local is method-scoped, so no other file is affected. I only need to catch every use within each method, including both ternary branches and the null check in `doCopy`, and make sure neither new name shadows a field or another local in those scopes. I'd rather not restructure the ternary or merge the duplicated builder calls, because that would mix behaviour changes into a readability fix. No new test is needed beyond compiling and running the existing tests. If there is coverage for copy and share, it should still show identical results.